The invite screen does not work. Its view model's state holders are typed for the wrong data, so they cannot take the invite info, prize config, register link, base-config list and bet-task totals the loaders and pages deal in. The loaders in loadData are built but never handed the view model or started. The pages and the deposit-reward dialog also read states and call actions the view model lacks: tab taps, closing the dialog, recycling everything, and confirming a reward application. The view model should provide all of these so the page loads its data and the dialog can submit.

Right now InviteViewModel holds loadState as a list of VenueInfo and banner as a list of ConfigBean. baseConfigFlow and rewardFlow both hold BooleanResponse, baseConfigState holds a list of InviteBaseConfig, and venuesFlow holds a list of BetOrderItemsResponse. In loadData, BaseConfigLoader() and InvitePrizeInfoLoader() are constructed with no arguments and nothing is called on them. But BaseConfigLoader takes the view model in its constructor and does its work in load(). So the base config and prize info are never fetched, and the code cannot build as it stands.

The types are the root of it. BaseConfigLoader writes PagingResult.Success(it.filterIsInstance<InviteBaseConfig>()) into loadState, so loadState has to be a list of InviteBaseConfig. renderInviteInfo takes a PagingResult<InvitePrizeInfo>, renderPrizeConfig reads an InvitePrizeConfig, and InviteLinkCard now gets the register-URL state. So I retype each flow to what its producer writes and its consumer reads. baseConfigFlow becomes InvitePrizeInfo, rewardFlow becomes InvitePrizeConfig, baseConfigState becomes RegisterUrl, venuesFlow becomes ActivityBetTaskTotal, and banner becomes a list of InviteBaseConfig. loadData then passes this@InviteViewModel to both loaders and calls load().

The pages read these states by other names: inviteInfo, inviteConfig, registerUrlState, inviteShareState, betTaskTotalState, depositConfigInfo. I could rename the fields. But the loaders write by the current names, and the new helper file already refers to the view model as PopularizeVm and GiftDialogState. So I keep the fields and add getter properties under the page names that return the same flow instances. Readers and writers then share one object, and I don't have to touch every loader. depositConfigInfo forwards to depositConfigState, which the class probably already has; I need to confirm that.

Next, the dialog state and actions. selectedItem is a nullable DepositConfigInfoResponse that is set while the dialog is showing, and depositConfig is an alias for it. amountText holds the typed amount. dismiss() clears both. onTabClick navigates to Route.JoinUsRoute when the index is 3, which I treat as the joint-venture tab. For any other index it sets tabIndex only when that tab isn't already selected. This matches the banner, which now navigates the same way. recycleAll launches RecycleTask(this).run() in viewModelScope.

confirmTransfer returns early if no item is selected. Otherwise it builds DepositApplyParam from the picked venue's venueId and the amount parsed with toFloatOrNull, falling back to 0f when the text isn't numeric. It also passes count, the role that applyReward stored, the member's vipLevel from MemberInfoState, and the picked prize type's prizeTypeId. Then it launches PopularizeVmDepositApply. The venue and gift indexes come straight from the dialog. Whatever picks them needs to keep them inside venues.venues and venues.prizeTypes, and I should check that when I wire the dialog.

Alongside this, the page files switch to androidx NavController and to the renamed composables. InviteApi's three calls go through postSiteApi. DepositVenues gets its venues and prizeTypes fields. Tests should check the following. After loadData, loadState ends up holding only InviteBaseConfig entries. onTabClick(_, 3, nav) navigates and leaves tabIndex alone. Tapping an already-selected tab changes nothing. dismiss() empties both selectedItem and amountText. confirmTransfer with nothing selected sends nothing, and with a non-numeric amount it sends 0f along with the stored count and the chosen ids.